The organizer onboarding on the home screen is static today. It shows only the guide's title, a "ready" message and a skip button, and nothing about it depends on the organizer's real progress. A new group's organizer should be walked through the group setup steps that are still open, one at a time. Anyone who already has an event, or whose journey is complete, should go straight to the main home screen. The onboarding should be offered once per new group.

The provider factory builds SessionViewModel from SessionQueries and AccountSession only. It builds JourneyViewModel from the journey manager, the refresh controller and the tracker. Because of this, the session view model has no way to see the organizer's journey, so it cannot decide whether onboarding applies. Its onboarding settings only start FALSE and are set FALSE again when the entry point's flag is raised. The onboarding screen is also fixed text. To fix this, the session view model needs the OrganizerJourneyManager so it can load the journey and set the onboarding state itself. The journey view model needs a guide loader for the guide's sections. In this factory that means passing `organizerJourneyManagerProvider.get()` into case 0. It also means building a new guide loader from the query executor and the chat repository in case 4. These follow the same style as case 0, which constructs SessionQueries inline.

In the session view model, I make the journey's state decide things. If there is no journey, no chatId, an eventId already set, or isComplete, the state is FALSE. Otherwise it is null, and only when the chatId differs from the last group offered, so a finished onboarding does not come back. The effect calls the load when the flag is not set. The onboarding screen lists the unfinished tasks except the last one. A test should pin down the FALSE cases, the null case, the once-per-chatId rule, and that both view models get the manager from the provider.